Tapping print twice in quick succession can start two print jobs on the Wi-Fi coffee printer at the same time, even though a "still printing" warning is supposed to prevent that. When a print fails partway, the printer connection appears to stay open, which may block or confuse the next attempt. A second print request should be turned away with the "still printing" message as soon as a job is under way, and a failed job should release the printer connection so the user can simply try again.

Today printBitmap checks the printing flag on the calling thread, but the flag is only set to true inside the worker thread's try block, after the printer lookup. Between starting the thread and that assignment, a second call sees false and launches another thread. The field is also a plain boolean written from the worker and read from the caller, so even once set there is no guarantee the caller sees it. I make the field volatile, make printBitmap synchronized, and set printing to true right after the check, before the thread is created, so check-and-set cannot interleave between callers and the next call sees it immediately.

Moving the assignment earlier means every early exit in the worker must clear it. The "printer not found" branch currently returns without touching the flag, which was harmless because it had never been set; now it must reset printing to false or the printer stays locked for good. The success path already clears it before afterSuccess. The catch block probably clears it as well further down, but I still need to check that, since otherwise one failure would leave printing stuck.

For the leaked connection, I hoist the EscPos variable out of the try so the catch can close it when it was created, swallowing any IOException from close so the existing error popup still runs. A finally block would be an alternative, but I want to confine cleanup to the failure path. A test should pin down that two rapid calls produce exactly one job plus the busy message, that a print is allowed again after "not found" or after an exception, and that the EscPos is closed when printing throws.